The cast picker's helper lambda class does not build against the public Compose API. It references a composer implementation class, mangled inline-class helpers and a synthetic placement lambda, none of which resolve as ordinary source. Its `shouldExecute` call also passes its arguments in the wrong order. On top of that, the picker's text button is created with its third flag set to false, which probably leaves it disabled, so users cannot tap it. I want this class to compile as plain Kotlin, keep its existing skip and measure behaviour, and show the button as tappable.

`CastPickerContentLambda7` switches on `classId`. Branch 0 casts the composer to `GapComposer`, then decides whether to draw the item or skip it. It draws it when bit 0 of `changed` forces execution, or when the `0x11` bits are not exactly 16. The other branch is a measure block. It reads a `Dp` from `function`, uses 0 in place of an unspecified height, and constrains that value to the incoming height. It replaces only the minimum height, measures the child, and sizes the layout to the child.

All of this is written against names like `constrainHeight_K40F9xA`, `roundToPx_0680j_4`, `measure_BRTryo0` and `` `copy_Zbe2FdA$default` `` with a bitmask of 11. Placement goes through `` `FillNode$$ExternalSyntheticLambda0` `` with byte 8. It is unclear what that lambda does beyond placing the child. These are not callable public API, so the class cannot compile. The sibling lambda classes need the same treatment: they also move to `Composer`, `updateChangedFlags` and the opt-in for `InternalComposeApi`.

I will keep the logic and express it through public calls. That means `Composer`, with `shouldExecute` taking the parameters-changed boolean first and the flags second. It also means `constraints.constrainHeight`, `roundToPx` inside the measure scope, `constraints.copy(minHeight = ...)` and a placement block that puts the child at the origin. Using `copy` with only `minHeight` named matches the comment that min width, max width and max height are carried over. For the NaN fallback I will use `isNaN()` directly. A `Dp` equality check against NaN is fragile, and the comment asks for exactly this fallback. I will also pass true as the `TextButton` flag, so the button is probably no longer built disabled; `CastPickerContentLambda0` makes the same change for its `IconButton`.

A test should check four things. First, a NaN height gives a minimum height of 0, clamped by the constraints. Second, a concrete `Dp` raises only the minimum height. Third, the layout takes the child's measured size even when that size is above the minimum. Fourth, the text button is enabled and runs `function` when clicked. The skip path should also be checked: with `changed` bits 0x11 equal to 16 and bit 0 clear, the item is skipped.